CollectionBinder should bind a collection to a looper (repeated zone). Today it takes a generic bindable list control and fires a control event by casting that control to a p-code element. That cast does not match how a looper runs its event code. Binding a collection to a looper should fire the looper's own row-selection handling the way the looper expects.

Right now CollectionBinder keeps a BindableListControl. When the mode matches strings[1], it casts that control to PCodeElement and calls appelPCode(14), then calls liaisonVersControle(0). The cast is only checked at runtime. Nothing in the type system says the bound control can run p-code. The looper class WDZoneRepetee does not dispatch events that way. It goes through a protected declencherTraitement(int), which maps TRT_SELECTION_LIGNE to selectionLigne(). So the binder should hold a WDZoneRepetee and call control.executerTraitement(14). That lets the looper's own dispatch decide what runs. I can also drop the PCodeElement and BindableListControl imports.

The looper in view only defines declencherTraitement. I need to check that executerTraitement exists on WDChamp and accepts 14. I also need to check that 14 matches TRT_SELECTION_LIGNE. If it doesn't, the event silently does nothing. Every caller that builds a CollectionBinder must now pass a WDZoneRepetee, so those constructors need a look. A test should bind a collection, trigger the matching mode, and assert that selectionLigne runs before liaisonVersControle(0) fills the rows.